The event-publishing helpers in AgentBus build their data maps through a call to `kotlin.collections.e0_2.j1`. That name says nothing about what it does, and code relying on it is hard to read and review. Replace these calls with the standard, readable Kotlin collections entry point for building a map from pairs. Keep the behavior of every published event the same: same keys, same values, same senders, targets and timestamps. Other classes in the project that use the same cryptic helpers should be cleaned up the same way.

Right now each helper in AgentBus builds its `Pair` array, or passes pairs inline in `publishVisitReportCreated`, and turns them into a `Map` with `e0_2.j1(...)`. The result goes into a new `AgentMessage` together with "system", "*", an empty content string and `System.currentTimeMillis()`. How `j1` is used, taking vararg pairs and returning a `Map`, fits Kotlin's `mapOf`, but the name `e0_2` is unclear and depending on it keeps the code opaque. The other classes that change along with this one swap the same calls, `j1` and `g1`, for `MapsKt.mapOf` and `MapsKt.emptyMap()`, so the project is moving toward the public `MapsKt` facade.

I'll replace the import of `kotlin.collections.e0_2` with `kotlin.collections.MapsKt` and turn each `j1` call into `MapsKt.mapOf`, passing the same arrays and pairs. I won't write a local `HashMap` by hand. `mapOf` on pairs gives a `LinkedHashMap`, which keeps insertion order, so any code that iterates over `data` should see the keys in the same order as before, assuming `j1` also kept order. That still needs a quick check where the message data gets serialized. The single-pair case does not come up here, since every call passes two or three pairs.

For a test I'd publish each event through AgentBus and check the exact key set and values of `data`, for example "docId" and "textLength", or "wrongCount" set to 1 next to an empty "scene". I'd also check that the order of the keys stays the same and that sender, target and content are unchanged. A project-wide compile check should confirm that no `e0_2` reference is left.